When the FTUE manager runs with no delegate, reaching the Finish step makes it call advanceFTUE again, so the flow loops without end. The flow should stop cleanly at Finish. Completion should be recorded only once the flow has actually reached Finish.

Today, advanceFTUE calls doAction and then markFTUECompleted with no condition. With no delegate, each launch step advances at once, so the whole flow runs through in a single call chain. At the Finish step, the no-delegate branch calls advanceFTUE again. That re-enters doAction and keeps recursing. The doc comment on doAction even admits this endless loop. The cause is the else branch in the Finish handling: it treats "no delegate" as "advance", when there is nothing left to advance to.

I'll drop that else branch so Finish with no delegate just ends. Once that is gone, the completion mark can no longer rely on the recursion. Because advanceFTUE is called at each step, it should mark completion only when getFTUEState() is Words2FTUEManager$FTUEState.Finish. Otherwise intermediate steps would be flagged complete too early. The delegate path still calls onFTUEFinished. I also need to update the doAction comment.

A test should run the flow with a null delegate and check three things: it returns, the state ends at Finish, and completion is marked. It should also advance a single non-final step and check that completion is not marked.